The photo upload screen has three problems. When the camera app is opened to take a photo, Android can destroy and recreate the screen, and the name of the temporary image file is lost. The taken photo then cannot be found. Outside voting mode, an upload that the server rejects only shows a toast. It is never counted as a failure, so the upload progress does not reflect what really happened. Picking a gallery image whose query returns no rows, or no data column, crashes the screen. It should show the "image not found" message instead.

The activity keeps the camera output file name in `localTempImageFileName`, but nothing persists it. If the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance and the field is empty when the result comes back. I'll write the field into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle holds it. I'll restore it right after `setContentView` and before the init calls, so everything later sees the right value. A full state-restore framework would be overkill for one string.

In the handler's case 101, the server text is compared with the success string. In voting mode (`activity == 1`) a success only shows a toast and is not counted by `setUpdate`. Any other text is only toasted, in every mode, so outside voting mode a rejected upload never reaches `setUpdate`. I'll call `setUpdate(message)` in that branch when `activity != 1`, and reword the comment to match. I still need to check how `setUpdate` handles a non-success message. It probably needs to count it as a failure and not confuse it with the success path. Voting mode keeps its toast-only behaviour.

In the gallery branch, the code calls `cursor.moveToFirst()` without checking the result and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a missing column makes that throw. I'll look up the index first. If it is negative or `moveToFirst()` returns false, I'll close the cursor, show the existing "图片没找到" toast and return, just like the null-cursor check above it.

Tests should cover:
- rotating or killing the activity during capture keeps the file name
- a server rejection outside voting mode reaches `setUpdate`
- an empty cursor shows the toast with no crash